On the title-exist captcha form, every full rebind reapplies a fixed description text, which probably overwrites the description the captcha screen shows for its specific error code. The screen should keep the error-specific description across rebinds. The confirm button and captcha hint should still refresh.

Today `TitleExistBindingImpl` sets three texts on a full rebind: description, confirm button and captcha hint. `invalidateAll` sets `mDirtyFlags` to 0x8L, and 0x8 is the only bit `executeBindings` tests, so those texts are rewritten only after that call. Because the description is one of them, any full rebind probably replaces the text that `CaptchaFragment` chooses for its error code with the generic key. I plan to give the description to `CaptchaFragment` alone. The binding would then reapply only the button and hint keys. The other option is to feed the error code into the binding as a variable. That would add a dirty bit and a new code path for a single text, so I am not taking it.

This also means updating the class comment and the `invalidateAll` comment from three texts to two. I still need to check that `CaptchaFragment` writes the description whenever the view is created. A test should call `invalidateAll` and run the bindings, then check that the fragment's error-specific description survives while the button and hint texts are still set.